Three image-loading methods in NotificationHelper carry a comment saying they use the "same chain" as loadCourseImage and end in a particular small-image target. That wording suggests the whole chain matches loadCourseImage, when only the start is shared. Reword those comments so readers aren't misled about how these methods relate to loadCourseImage.

Each of the three methods opens with the same two steps. It builds a GlideRequest<Bitmap> from GlideApp.with on the application context with asBitmap, then loads imageBigFullBackground. After that, each hands off to its own target: NotificationSmallImageTarget, NotificationSmallImageTargetB or NotificationSmallImageTargetC. The current comment calls this the "same chain as loadCourseImage, ending in" that target. The comparison with loadCourseImage probably holds only for the request setup, and the work that follows lives in the target. So "same start… continuing in" is more accurate.

I'm only changing comments, so behaviour stays the same and there is nothing for a test to check. I'll keep the wording parallel across the three methods and keep each one naming its own target, so that the A/B/C variants stay easy to tell apart. Before I commit, I still want to look at loadCourseImage itself to confirm that its opening steps really match these.